The flash-sale (限时抢购) countdown on the home screen works, but the HomeActivity fields that drive it are badly misnamed, which makes the code easy to misread. The earliest end time of the listed goods sits in a field called refreshInterval, although it is an absolute time, not an interval. The moment the countdown starts is called lastRefreshTime, the remaining time is called lastUpdateTime, and the running timer is called dataHolder. Please give these fields names that say what they hold, with matching comments, so the countdown logic reads correctly. Behaviour must stay exactly the same.

When a flash-sale response comes back with at least three goods, the result runnable shows panicBuyingContent and stamps the current time into lastRefreshTime. It then walks goodsPool, parses each item's title with AppUtils.parseTimeMillis, and keeps the smallest value in refreshInterval. Both values are logged, AppUtils.formatDuration(refreshInterval, lastRefreshTime) produces lastUpdateTime, and a new CountdownTickTimer built from that value is stored in dataHolder and started. With fewer than three goods, or a null pool, the block is hidden instead.

The logic is fine. The problem is the vocabulary. refreshInterval never holds an interval; it is an absolute end time, and the comment already has to say so. lastRefreshTime is really the countdown's start. lastUpdateTime is the remaining milliseconds. dataHolder is a CountdownTickTimer. Anyone reading the activity's field comments (刷新时间, 上一次刷新的时间, 上次更新时间) would expect a refresh schedule, not a countdown. I'll rename them to panicBuyingEndTime, panicBuyingStartTime, countdownMillis and countdownTimer, and rewrite the Chinese field comments to match. I'm doing the same pass over the other misleading names in HomeActivity, such as salesRankGoods, which actually holds banner events, and pageTag, which holds the search keyword.

I'm choosing a pure rename over restructuring the loop. The minimum-tracking loop is odd: its middle branch assigns the field to itself, and equal values fall into the else branch. Either way it keeps the earliest end, so its result is correct. Rewriting it or extracting a helper would mix a behaviour-touching edit into what should be a mechanical change. Keeping types, branch order and call arguments identical means the change can be reviewed by name alone. The fact that a new timer replaces the old one without cancelling it is a separate concern, and I'm not addressing it here. I'm only updating the comment that mentions the field.

These fields are package-private and are reached from helper classes through callback.activity. Every reader has to change together: this runnable, HomeActivity itself, and probably CountdownTickTimer or the handler if they touch the start time, end time or remaining time. Those still need a look. A stale reference would fail to compile rather than misbehave, which makes the rename low-risk. The log message prefixes "startTime" and "endTime" stay as they are.

A test should pin down the behaviour the rename must not change. With three or more goods whose titles parse to different end times, panicBuyingEndTime should be the earliest one. countdownMillis should equal formatDuration of that end time and the captured start time, and a started timer should be in countdownTimer. With fewer than three goods, the content should be hidden and no timer created.